The share action in the video list builds its message by calling Hawk.c("LANDING_PAGE"), which is not a method Hawk offers. So the adapter does not compile against the real Hawk API. The share text should read the stored landing page value and still send the share body followed by that link.

In the "share" branch of the click handling, the adapter builds an ACTION_SEND intent of type text/plain. The body is two newlines, then the share_body string, then whatever Hawk.c("LANDING_PAGE") returns. Hawk's public accessor is get, so the single-letter call is unclear and does not resolve. The same kind of unclear short names appear elsewhere in the project: HomeFragment uses h(), b(), R() and a() where it should use notifyDataSetChanged, create, enqueue and the Retrofit callback and response methods. That file is being moved to the real names, and this adapter needs the same treatment.

The smallest correct fix is Hawk.get("LANDING_PAGE"). I don't want to change how the body is put together. If the key was never stored, get probably returns null, and the concatenation would then show "null" in the shared text. That behaviour stays as it is today, but it is worth a look later. A test should check that the intent's EXTRA_TEXT is the share body followed by the stored landing page. Other single-letter calls in this adapter still need to be checked.